The outline tool's main method is more roundabout than it needs to be. It keeps the parse result in a local Start variable, has to add an unreachable return after System.exit so the compiler accepts it, and walks the tree outside the try. It should do the same job more directly and be easier to read.

Right now main declares a Start local and assigns it inside the try-with-resources from the Parser. The catch prints the message and calls System.exit(1), and it needs a dead return because the compiler can't see that exit never returns, so start looks possibly unassigned. After that, apply(new Outline()) runs on start. I can chain parse().apply(new Outline()) inside the try instead. Then the local, the return, and the Start import all go away.

One side effect: the tree walk now happens while the reader is still open. That's harmless, since the walk doesn't read from it. Parser and lexer errors still print and exit with status 1. Any other exception thrown during the walk still comes out of main, because the catch only takes ParserException and LexerException. Behaviour doesn't change, so the outline output for a sample spec should be identical. This is the same kind of tidy-up as the assertHas helper in ParserTest.